The query portal test picks a date with a bare month number, `updateDate(2019, 2, 1)`, and then expects "01-03-2019". Because Java months count from zero, a reader easily thinks this is a mistake. The class comment also starts with an unclear "J13:" tag. The test should say plainly which month it means and describe itself without the cryptic prefix.

At present the date picker step in `QueryPortalTest` calls `picker.updateDate(2019, 2, 1)` and then waits for the from-date field to read "01-03-2019". That is correct, because `DatePickerDialog` months are zero-based. The literal 2 next to a March result still looks like an off-by-one error, and someone could "fix" it and break the test. I will pass `Calendar.MARCH` instead. It has the same value, so the behaviour stays the same, and the intent is obvious without a comment. I rejected adding a comment next to the 2 because a constant states the intent directly. This needs a new `java.util.Calendar` import.

The class doc comment starts with "J13:". That tag's meaning is unclear and it helps no one reading the test, so I drop it and keep the description of what the test covers. The assertion on "01-03-2019" stays exactly as it is. It is the part that pins down the zero-based mapping from the picker to the displayed dd-MM-yyyy text. The to-date step that follows probably deserves the same check for raw month numbers.